The "top 5 leagues" risk card never sends a player to a French club. It only considers the England, Spain, Germany and Italy squares, yet France is one of the five leagues. Squares 35 and 37 should be possible destinations whenever they are in MATCH state.

In the TOP5_LEAGUE case, the code builds a list of square codes. It checks each league square and adds it when its state is SquareKind.MATCH, then picks one of them uniformly at random. The comment says outright that 35 and 37 are not in the list. So the French pair can never be drawn, and the card in practice covers four leagues. The cause is simply missing entries. I'll add the same MATCH-state check for 35 and 37 after 31, and rewrite the comment to name France. The explicit checks mirror the existing pattern, which keeps the list easy to read against the board layout. The choice stays uniform over whatever qualifies, so adding the two squares only widens the pool, and each other league square's chance drops whenever 35 or 37 also qualifies.

A test should clear the other league squares, including the player's current one, and leave a single French square in MATCH state. Using whichever of 35 or 37 the player is not already on, it should confirm the player ends up there after the card resolves.